The bottom sheet that asks the user to verify a password talks to the design support library through short, opaque method names on BottomSheetBehavior and Snackbar. Examples are sheetBehavior.c(...), BottomSheetBehavior.b(...) and snk.a(). Nobody reading the code can tell what these calls do, and they will break as soon as the library exposes only its public API. The sheet should keep its current behavior while calling the library's documented, readable API.

Today the password sheet makes three kinds of call. It obtains its behavior with BottomSheetBehavior.b(...) on the design_bottom_sheet FrameLayout. It switches between STATE_EXPANDED and STATE_COLLAPSED through sheetBehavior.c(...) on focus change, and sets STATE_EXPANDED on click. When the phone or email is not verified, it shows a Snackbar with snk.a(). From the arguments these are clearly from, setState and show, but the names say nothing. The sibling sheets, CorporateCodeBottomSheet, VerifyOtpBottomSheet and LoginPageFragment, are being moved to the public names at the same time, so this file should match them. I will map each call to its public counterpart: BottomSheetBehavior.from, setState and Snackbar.show. Logic and ordering stay as they are. That includes setting the behavior to expanded right after setContentView, and the try/catch that logs to CrashLogger.

I could wrap the library in a small helper so the names live in one place. But the public methods are already clear, and a wrapper would only add indirection. This is a one-to-one rename, so there is little in the way of edge cases. One thing should still be checked: the focus and click listeners read sheetBehavior, which is assigned after they are registered. That was true before as well. A test should confirm that the sheet opens expanded, that it collapses when the field loses focus, and that the not-verified snackbar actually appears.